The click handler starts the player's playback/like sync through a one-shot wrapper object that is built and then told to execute. That sync is being reshaped into a plain suspending call, so this click path must keep triggering the same sync, still tied to the player's lifecycle.

In ClickActionHandler2, this click branch launches a coroutine on player.lifecycleScope and, inside it, builds a TransactionPlaybackSync from the player and db and calls execute() on it. The wrapper holds no state beyond its two arguments and runs once, so the object adds nothing. The sync logic is moving into a top-level suspend function, syncPlaybackInTransaction(player, database). Alongside that move, it now writes toggleLike() and sets the play button from !state.info.liked. Once the class is gone, this call site no longer compiles.

I'll keep the launch in player.lifecycleScope and just call syncPlaybackInTransaction(player, db) inside it. That way cancellation still follows the player activity's destruction, as the existing comment says. I also need to swap the import from the class to the function. Other wrapper-style launchers, such as the playback observer in MainPlayer, are probably converted the same way. A test should check three things: this click path performs the database update, the button changes only after that write returns, and the work is cancelled when the player is destroyed.